Several callback classes in the player layer have empty-looking listener methods that still read static counters from app-side classes, namely the chat screen, a collection fragment and the messaging service. The values are never used, yet they tie generic bundle and extractor code to UI and service classes. The chat screen also keeps a live-screen count that nothing relies on. This dead coupling should go so those listeners are true no-ops and the player code stands apart from the app screens.

In TrackSelectionBundleCreator, onResult reads MessageScreenActivity.activeCount into a local and discards it. That read is the only reason the file imports the chat activity. FlagBundleCreator.onToggle does the same with AllCollectionType2SubFragment.priceLabel, and PlaybackExceptionCreator.onResult does it with FirebaseMessageService.pendingCount. I could leave the reads and just document them, but a read with no effect is only coupling. Once the reads are gone, activeCount has no readers left. So I delete the field from MessageScreenActivity, along with the increment in onCreate and the onDestroy override that only decremented it. The other two statics probably lose their last readers as well, and their owning classes still need a look.

While in TrackSelectionBundleCreator I also tidy two spots. Case 0 declares a local `commands` holding Player.b_2.h that is never read, so it goes. In the selection-override case I inline the temporary boolean passed to a_2.a, which keeps the same condition, rendererIndex >= 0 && groupIndex >= 0. Behaviour in both spots is unchanged, including the requireNonNull on the tracks array. AdapterCallbackTest has a test that calls these listeners and sums the three statics. It can no longer compile, so I remove it along with its now-unused imports, including PlayerConfigFactory. A replacement test only needs to confirm that calling the listeners with null arguments does not throw.